In the measurement example, the code that removes every measurement when the window closes relies on two separate lists, one of consumers and one of measurements, that are kept in step by position. This is fragile and awkward to read. A future edit that appends to one list but not the other would silently pair the wrong consumer with the wrong measurement. I want this bookkeeping simplified so that each registration carries its own matching removal. Closing the window should still remove exactly the measurements that were added, from the right widgets, so that polling stops.

Right now the private `add` helper registers a measurement on a consumer through `addMeasurement` and then appends the consumer to `consumers` and the whole measurement row to `added`. The `SWT.Close` listener walks an index from zero up to `consumers.size()` and calls `consumers.get(i).removeMeasurement(added.get(i)[0])`. This is correct only while the two lists have the same length and order. Nothing enforces that except the habit of always appending to both. The removal also needs only the key in `measurement[0]`, yet the whole `Object[]` row is stored.

The obvious alternative is a map, but it does not fit. The value table is given every entry of `MEASUREMENTS`, and the bar component is given the first three, so one consumer appears many times. Keying by consumer would lose entries. Keying by measurement fails too, because the same rows go to several widgets. A small pair class would work but adds a type only to hold two fields. Instead, `add` can capture what the removal needs at the point of registration: a `Runnable` that calls `consumer.removeMeasurement(measurement[0])`. Both parameters are effectively final, so the lambda can close over them. The close listener then just runs each entry. One list replaces two, and no index pairing is left to go wrong.

The behaviour should stay the same. The removals run in the order the measurements were added, as the indexed loop did. Each registration produces exactly one removal, so repeated consumers such as the table and the bar are handled one row at a time, as before. The helper's signature changes to take a single `List<Runnable>`. Every call site in `main` needs updating: the loop over `MEASUREMENTS` for the table, the loop for the bar, and the single calls for gauge, knob, tank, thermometer, big label and switch. `add` is private, so probably nothing outside this class calls it, though that is worth a quick check. The `AbsMeasurementUpdateConsumer` type is still used as the parameter type.

For checking, the thing to pin down is that closing the shell calls `removeMeasurement` once for every earlier `addMeasurement`, with the same consumer and key. This includes the repeated calls on the table and bar, and the order should match the insertion order. After close, no consumer should still hold a measurement, so the provider should stop polling. A count of removals equal to the count of additions, per consumer, is a simple assertion to make.